When the list binds a recipe row, the ingredient, meal type, food type and recipe name labels call toString() on values that may be null. A recipe missing one of those fields can crash the screen. Rows should display without crashing when a field is absent.

In getView, for rows whose getItemViewType is TYPE_ITEM, the adapter fills four TextViews from the item at that position: getIngredientType, getMealType, getFoodType and getRecipename. Each result has toString() called on it first. These getters probably already return String, so toString() does nothing useful. It only adds a point of failure: a null field throws a NullPointerException inside getView. TextView.setText accepts a CharSequence directly, and a null there probably just gives an empty label. Dropping the redundant call is enough, and simpler than adding null checks or defaults to all four lines.

I should check that the getters really return String or CharSequence. If one returned an int, setText would quietly be treated as a resource id, which is a different problem. The Picasso load, which builds its path from getRecipename, is left alone. A test should bind a row where each field is null and confirm getView returns without throwing.